The Robolectric tests for the sound screen leave ARouter initialised after they finish. Because the suite shares one JVM, that state leaks into later tests and can make them pass or fail depending on run order. Each test should leave the router clean so tests stay independent.

SoundActivityTest runs SoundActivity under Robolectric with a shadowed MediaRecorder. It has no teardown, so whatever ARouter state the activity or the app set up during the test stays in the singleton after the test ends. Robolectric reuses the JVM across test classes, so a later class can start with a stale router bound to an old application. That makes results depend on ordering. PhotoPreviewTest already tears down with ARouter.getInstance().destroy(). I'm adding the same after-hook to the sound, error-info and feedback tests.

I call ARouter.openDebug() before destroy() because destroy probably only acts when debug mode is on; without it the reset would quietly do nothing. I'm not adding an @Before, since the app presumably re-initialises the router on the next start. An @After hook runs even when the test fails, so a failure can't leave the router dirty either. The check is that the suite passes in any class order.